The More Settings screen configures its action bar through calls with unclear single-letter names, so nobody can tell what they set. The user info collection page it opens should also appear fullscreen instead of as an ordinary page.

Right now the action bar setup in MoreSettingsActivity clears the background and then calls X with the local background colour and P with white. Neither name says what it affects, and the same kind of cleanup is happening in other classes nearby. I want these calls to say what they do. I read the first as setting the bar's background to that colour, which I can express directly as a ColorDrawable passed to setBackgroundDrawable. I read the second as the white mask colour, so it becomes setMaskColor. Both readings should be checked against the action bar class before I rely on them. The up-arrow listener and the yellow icon tint stay as they are.

In the click handler, the userinfo_collect entry currently calls UserInfoCollectWebActivity.start with the collect URL and "micoapi". It should use the fullscreen launch variant with the same arguments. That variant has to exist on the activity and actually hide the normal chrome, so it still needs a look. A check should confirm the bar's colours and that this page opens fullscreen.